Tidy the Robolectric activity tests. Several of them bind a ListView or an ActivityController to a local variable that is used once, or in one case never used. The noise makes the tests harder to read. Behaviour and assertions should stay exactly as they are.

In OrderActivityTest, the test that opens an order's detail casts the lvOrder view into a local ListView named list. It is used for a single performItemClick call, with the row from row(activity, R.id.lvOrder, 1, R.id.tvName) at position 1 and id 1. The local adds nothing, so I cast inline and click in one expression. The arguments stay the same, so the started OrderDetailActivity intent and the assertion that its "list" extra holds 2 orders still test the same thing.

The same pattern shows up in other tests, so I clean them in the same pass. SportFoodActivityTest clicks lvSport through a local used once. ShoppingcarActivityTest looks up lvShoppingcar and never uses it. OrderSureActivityTest keeps an ActivityController local only to call setup().get(), and once I chain the call its import becomes unused. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.